The camera screen tests click their controls through their own Compose helper, while the rest of the suite uses the shared driver object. That leaves two ways to poke at Compose UI. The shared driver can't be used cleanly here today. From Java it has to be reached through its singleton instance. It also only finds nodes by test tag, while the camera's "Capture", "Record" and "Flash Mode" buttons are found by their descriptions. I want the camera tests to use the shared driver so there is one semantics-based test driver to maintain. It should also be able to tell whether a control is on screen.

Today ComposeDriver.node finds the Compose root from the activity's decor view. It walks the unmerged semantics tree and returns the first node whose TestTag equals the given string. click then invokes that node's OnClick action with a non-null assertion and settles. CameraActivityTest instead calls ComposeSemantics.click with labels like "Capture", "Record" and "Flash Mode". Those are probably content descriptions on icon buttons rather than test tags, which is why the shared driver can't stand in for the other helper as it is.

To let the driver find these controls, find should also match a node whose ContentDescription list contains the string. Looking up by description alone isn't enough on the unmerged tree. There the description most likely sits on the icon child, and the OnClick sits on the clickable parent. The lookup would land on a node without an OnClick, and the `!!` would throw. So node should search the merged rootSemanticsNode, where the button carries its child's description along with its click action. This puts the describing text and the action on one node, which is how a user or accessibility service would see it. That fits the driver's stated purpose better than walking down to find a clickable ancestor. I'll extend the KDoc to say a control is found by test tag or description.

Switching to the merged tree has a risk. Tagged nodes nested inside a merging parent may no longer show up as separate nodes. Existing tag-based callers of click and the typing path probably still work, but they need a look. Matching by description is an exact element match in the list, not a substring. The search is depth-first and returns the first hit, so a tag and a description with the same text would resolve to whichever comes first. Plain Text labels are not descriptions and won't match.

The test is Java, so click needs @JvmStatic to be called as ComposeDriver.click without going through INSTANCE. I'm also adding a static shows(activity, tag) that returns whether a matching node exists without throwing. It uses the same merged tree and matching. That lets tests assert that a control is present or absent instead of relying on the error from node. In CameraActivityTest, I import com.jalsavia.nxcellspda.ComposeDriver and replace every ComposeSemantics.click call. The old helper can probably be retired once nothing else uses it, though other callers still need checking.

The camera tests then cover the description lookup. Capture produces a pending picture. Record starts and stops a recording. Flash Mode cycles ON, ON, OFF, AUTO. Clicking Capture before the controller is active does nothing. Each of these only passes if the merged-tree node carries the click action. I should rerun the existing tag-based driver tests to confirm the merged-tree switch hasn't hidden any tagged nodes. shows would deserve a small check that it returns true for a visible control and false for a label that isn't present.